The generated view-binding classes, including ActivityMainBinding, look up child views through a helper called i_2.D in the androidx.activity package. That name is unclear and is not the standard way bindings find views. The binding classes should use the normal AndroidX view-binding lookup, so they are readable and consistent.

Right now ActivityMainBinding.bind finds bottom_nav and viewpager by calling i_2.D(rootView, id). If either result is null, it breaks out of the missingId block. Other binding classes call the same helper. Some of them cast the result explicitly, such as DialogAboutBinding and DialogXwalkBinding. A few also implement a_2 from t3 instead of ViewBinding. The helper's name says nothing about what it does, and it sits in an unrelated package. I'll replace each call with ViewBindings.findChildViewById and swap the i_2 import for androidx.viewbinding.ViewBindings. That helper is generic, so the explicit casts go away. I'm not writing a local wrapper, because a wrapper would keep a nonstandard indirection in place.

The null checks and the missingId flow stay the same. A view of the wrong class still fails with a ClassCastException, which the comments already note. Every binding file that imports i_2 needs the same edit, and the ones using a_2 should implement ViewBinding instead. A test should inflate a layout and bind it successfully. It should also bind a layout with bottom_nav missing and check that the exception names that ID.